The device service cache's preRequest starts its background work through unclear helpers in the w5 package (i_2.d with p1_2.a and b1_2.b()). Readers can't tell what scope or thread the work runs on. It should plainly launch on a background IO coroutine, like the rest of the SDK.

In DeviceCurrentServiceCacheMgr, preRequest(iotId) currently starts its block by calling i_2.d(p1_2.a, b1_2.b()). From the call shape and the sibling managers (CountryMgr, DeviceWakeUpMgr, DeviceEntityMgrBase), this is probably a launch on a global scope with an IO-style dispatcher. The names give no hint of that, though. The block itself suspends through suspendCoroutine and fills the cache under the "iotId" key that getCacheKey and doRequest read.

I want to replace the call with GlobalScope.launch(Dispatchers.IO) and swap the three w5 imports for the kotlinx.coroutines ones. I'm keeping GlobalScope rather than adding a structured scope because the other managers are moving to the same form, and preRequest is a fire-and-forget warm-up with no owner to cancel it. The block body stays untouched, so the key choice and the cache write don't change. The other call sites that use the w5 helpers need the same substitution. Once they're gone, the w5 imports should be checked for leftover users. A test should confirm that preRequest still fills the cache entry for the given iotId off the caller's thread.